The loading dialog on our base activity causes problems. If an activity is closed or destroyed while the dialog is up, the dialog is never cleaned up, and Android can report a leaked window. If an activity that is already finishing asks for the dialog, the app can crash. When the dialog is shown again to change its message, the old one closes and a new one opens, so the screen flickers. We want one dialog per activity: it updates its message in place, never appears once the activity is finishing, and always goes away when the activity is destroyed.

Right now `showDialog` in `BaseActivity` calls `dismissDialog` and then builds a new `ProgressDialog` on every call, with the message, the cancelable flag and no cancel-on-touch-outside, and shows it straight away. `dismissDialog` dismisses the dialog and sets the field to null. Nothing ties the dialog to the activity's lifecycle. When the activity is destroyed with the dialog open, the window is left attached. When `showDialog` runs after `finish()`, `show()` probably fails with a bad-token error. The doc comment also says `dismissDialog` works from any thread, and I don't want to keep promising that.

My plan is to create the dialog lazily and keep it in `loadingDialog`, then reuse it. Each call updates the message and the cancelable flag on the existing instance. That removes the flicker and the churn from creating a new dialog every time. `show()` is called only when `isFinishing` is false. `dismissDialog` dismisses only a dialog that is showing, and it keeps the instance so the next call can reuse it. A dialog the user closes with the back key stays reusable in the same way. I also override `onDestroy` to dismiss before calling `super`. I'm moving the block below `initPageStyle` and suppressing the deprecation warning on `ProgressDialog`, because I'm not replacing the widget here.

Subclasses that override `onDestroy` need to call `super`, or the cleanup won't happen, so I should check those overrides. Tests should cover these cases:
- Two `showDialog` calls leave one dialog that shows the second message.
- Destroying the activity while the dialog is showing dismisses it.
- `showDialog` on a finishing activity does not show anything.
- `dismissDialog` with no dialog does nothing.